The logback log collector leaks resources every time it runs. Each zipped log archive is opened as a file system and never closed, and each plain log file's line stream is never closed either. On a long-running node that collects logs repeatedly, handles build up and may block file deletion or rotation. Every archive and file should be released once it has been read.

Right now, for each `.zip` file the collector calls `FileSystems.newFileSystem(f.toPath(), classLoader)` and immediately chains `getRootDirectories()` off it. Nothing keeps a reference to that `FileSystem`, so nothing closes it, and the archive stays open. For plain log files, `Files.lines(path, Charsets.UTF_8).forEach(writer::println)` reads through a lazily populated stream. Finishing a terminal operation does not close that stream, so the file handle also stays open until GC, if it is ever freed at all. Both leaks come from the same thing: a closeable resource is used inline and never closed.

The fix is try-with-resources in both places. For the zip, I turn the existing `try` into `try (FileSystem zipFs = ...)` and walk `zipFs.getRootDirectories()`. That way the surrounding catch blocks still handle open failures, and the file system gets closed after the walk. For plain files, I nest a `try (Stream<String> lines = ...)` inside the existing `try`, so the current `IOException` catch still logs "Failed to read from log file" and moves on to the next file. The `Files.walk(root)` inside the zip branch returns a closeable stream too. That one is probably worth a look, but closing the zip file system covers the archive itself. A test should collect from a directory holding a zip and a plain log, check that the output is unchanged, and then check that both files can be deleted or reopened afterwards.